The animated scroll-to-item helper and the deferred-animation helper in `AttributeReader` no longer line up with the types the rest of the project now uses. They still hold their mutable locals in the old hand-rolled box classes, cast scroll state to the old list-state type, and take and return the old transition and deferred-animation types. The step and final-scroll lambdas and the disposable-effect helper now expect different types, so this code does not fit its callers. The helpers should work against the current types while keeping scroll and deferred-animation behaviour exactly as it is today.

Today the animated scroll routine keeps its mutable state in local box objects. `RefBox` holds the current animation state, `IntBox` counts loop iterations, `FloatBox` tracks the previous value on each step, and a `BooleanBox` flags whether looping continues. The boxes are passed into `ScrollStepLambda` and `FinalScrollLambda` so those lambdas can mutate them. The routine casts `scope.state` to `ListState` to read `firstVisibleIndex()`, `layoutInfo()` and `snapToItem`. `isBeforePosition` and `isIndexInWindow` make the same cast. `rememberDeferredAnimation` takes a `TransitionState`, builds and returns a `DeferredAnimation`, and registers its dispose handler through `SharedCalls.disposableEffect` with a plain `Function1`.

The lambdas and the state types have moved on in other files. The step lambdas now probably take the standard `kotlin.jvm.internal.Ref` holders. The scroll state is the `FlowScope2` type. The transition and container are `SwitchTransition` and `OwnerInfo`. The effect helper is `CatalogHelpers.disposableEffect`, taking a `ComposeLambda2`. Until this file follows, the constructor arguments, casts and return type do not match.

I could wrap the new holders behind the old box names, but that leaves two parallel vocabularies. The lambdas would also still see the wrong types, because their constructors decide what they accept. It is simpler to use `Ref.ObjectRef<Any?>`, `Ref.IntRef` and `Ref.FloatRef` directly and read and write `.element` where the code now uses `.value`. The loop flag can stay a `BooleanBox`. Its type only has to agree with what `ScrollStepLambda` expects, and that lambda's `loop` parameter is not being changed here, so I will leave it alone rather than widen the change. Each `.value` becomes `.element` one-for-one, so the control flow stays the same.

The logic has to survive unchanged. The early exit still checks `isIndexInWindow` before looping and throws `ItemFoundException` with the distance and current animation state. `loops` still starts at 1 and increments after each `animateTo`. The `while` condition still stops at once when `layoutInfo().itemCount` is 0, as the existing comment notes. The step still clamps the target to `maxDistance` in either direction. The catch path still copies the found state, animates the remaining distance through `FinalScrollLambda`, then calls `snapToItem(index, offset)`. In `rememberDeferredAnimation`, bit 2 of `low` still selects the default tag "DeferredAnimation". The container is still rebuilt when `source` changes or nothing is remembered yet. The handler is still rebuilt when the source or container changes, and the seeking branch still reads `container.data` as it does now. That access needs a check: it only holds if `OwnerInfo` exposes the same `data` shape.

Beyond this file, I need to confirm several things. `ScrollStepLambda` and `FinalScrollLambda` must accept the `Ref` holders in the positions I pass them. `FlowScope2` must offer `firstVisibleIndex`, `firstVisibleOffset`, `layoutInfo` and `snapToItem`. `DisposeLambda` with code 13 must work with the new source and container types. `CatalogHelpers.disposableEffect` must accept the handler once it is cast to `ComposeLambda2`, and callers of `rememberDeferredAnimation` must expect the new return type.

Tests should cover these cases:
- A target already in the visible window finishes through the found path with no looping.
- Forward and backward targets outside the window converge and end snapped at the requested index and offset.
- An empty list returns without animating.
- `isBeforePosition` gives the same answer for normal and reversed layouts at the equal-index, offset boundary.
- For the deferred animation, the same container is returned across recompositions with an unchanged source, a new one appears when the source changes, and the default tag applies when bit 2 of `low` is set.